The composition locals in NavGraph are named after tabs (TodayNavLocal, StatsNavLocal, SettingsNavLocal), but they actually carry the database, the nav controller and the snackbar host. A set of alias names papers over this, and one alias, LocalSettingsStore, even suggests a settings store when it holds the snackbar host. The delete dialog helper is also named TitledActions, which hides what it does. Screens and tests are hard to read and easy to wire wrongly. Each local and the dialog should be named for what it holds or does.

Right now NavGraph declares three locals named after tabs and binds them by position: TodayNavLocal gets the database, StatsNavLocal the navController, and SettingsNavLocal the hostState. A comment warns that the values are bound by position whatever the names suggest. Further down, aliases LocalAppDatabase, LocalNavController and LocalSettingsStore point at the same objects. In the habit edit page I read LocalSettingsStore and cast it to c3_2 into a variable called settingsStore. That value then goes into the permission StateUpdater and into HabitEditForm. The name is misleading, because what I really get is the snackbar host. Some screens read the tab-named fields and others read the aliases, so two names mean one thing.

I could keep the tab names and fix only the alias. That still leaves two vocabularies in play. It is cleaner to rename the declared fields to LocalAppDatabase, LocalNavController and LocalSnackbarHost, and to drop the alias block. I keep the DefaultValueProvider indices 0, 1 and 2 as they are, so the binding order does not change. Every reader has to move over: HomeScreens, ProgressScreen, the habit detail screen, SettingsScreen, this edit page and the test hosts. In this page I also rename settingsStore to snackbar, including the remember key for the permission callback and the HabitEditForm argument. Renaming TitledActions to DeleteConfirmDialog means updating its call here and the call in ActionLambda. Other callers probably exist and still need a look.

All of this is a rename with no change in behaviour. The tests should still provide the snackbar under LocalSnackbarHost in EditHabitTest and SettingsScreenTest. They should confirm that the edit and settings screens still show snackbars and that the delete confirmation still appears and acts on "Delete" and "Cancel".